On the payment details screen, a confirmation dialog that is dismissed by back press or an outside tap does not reliably take the "No" path. Separately, the payment-date check crashes when the scheduled payments list is null. Both should behave sensibly instead of silently misbehaving or crashing.

The date check in PaymentDetailsFragment loops over scheduledPayments with no null guard, so a null list throws. When there are no scheduled payments there is nothing to conflict with, so the method should return true early, matching what it returns when no conflict is found. Returning false would wrongly block the date. I still need to check how the list can end up null, because that shows whether true really is the right answer.

In the dialog fragment, onCreateDialog sets an OnCancelListener on the AlertDialog builder that calls doNoOption. A DialogFragment installs its own cancel listener on the dialog it hosts, so the builder's listener is probably replaced and never runs. I'll override the fragment's onCancel, call super first, then doNoOption. A test should cancel the dialog and check that doNoOption fires exactly once. Another should run the date check with a null list, expecting true and no exception.